The cart screen still reads cart-page state through older names that no longer match the view model and repository. It needs to use the current ones: the promo service type when opening the offer wall, and the current location after the user picks a new address. Otherwise the screen falls out of step with the rest of the cart code.

The offer-wall launch in GenericCartFragment builds an intent and takes its promo source from viewModel.promoSource. The location picker result handler, for request 17011 with resultCode -1 and a ZomatoLocation extra, writes the picked location to repository.location, then sets viewModel.repository.selectedLocation and refetches the cart. The view model now declares promoServiceType as the promo field. CartButtonListener is moving to read repository.currentLocation when it serializes location into the checkout params. If the fragment keeps writing the old field, a newly picked address probably never reaches the checkout request.

So I rename the two accesses. I am not adding an alias, because keeping the old names alive would leave two sources of truth. The selectedLocation assignment and fetchCart(true) stay as they are. I still need to check whether anything else reads promoSource or repository.location. A test should pick a location through the 17011 result, confirm it lands in repository.currentLocation, and confirm that the offer-wall intent carries promoServiceType.